With the stretched-background-blur option (enableFlagF) turned on and enableFlagH turned off, narrow frames can crash or render garbage. The blur path unbinds buffers[0] and blurs through both offscreen targets, but those targets are only set up when enableFlagH is on, so without it they may never have been created. The blur path should only run when its offscreen targets actually exist, and rendering should stay stable for any combination of the two flags.

In both render paths the offscreen targets are set up only inside the enableFlagH check, by ensureBuffers. The F branch is gated only on enableFlagF and isNarrow, yet it unbinds buffers[0] and calls applyBlur, which uses both targets. The existing comments admit this: buffers are assumed to "already exist from an earlier call" or "must exist here even when enableFlagH is off." That assumption breaks if H has never been on, or if the viewport changed since the buffers were last sized. One option is to call ensureBuffers unconditionally. But H looks like the switch for whether the renderer uses FBOs at all, so forcing allocation would quietly override it. The narrower fix is to also require enableFlagH in both F conditions, so the blur runs only when its buffers have been set up in the same call.

I also rewrite the comments so they state this invariant rather than relying on a prior call. Edge case: with F on and H off, narrow frames now skip the stretched blur and fall through to whatever the non-F branch does, which is probably plain rendering. That change in behavior is intended. Tests should cover F on with H off on a narrow frame, starting from a state where buffers were never created, and check that it does not fail. A second test should confirm that F plus H on a narrow frame still produces the blur.